When a WebView's renderer process dies, our client logs it and returns true, but the dead WebView stays in the layout and keeps being used. That WebView is unusable, so further calls on it can crash the app. After a renderer loss, the dead WebView should be taken out of the hierarchy and released, not kept around. The same fix is wanted in both of our WebView clients.

Today `onRenderProcessGone` in `TimingWebViewClient` logs `detail.didCrash()` when the SDK is 26 or higher and then returns true. Returning true tells the system we have handled the loss, so the app is not killed. But we do nothing else. The WebView whose renderer died stays attached to its parent and is never destroyed, and the platform does not allow a WebView to be reused once its renderer is gone. I'll handle it right in the callback: if `view` is non-null, take its parent, remove the view when that parent is a `ViewGroup`, then call `view.destroy()`. I still return true. The parent check covers a view that is already detached or sits under a parent that isn't a `ViewGroup`.

`DYBaseWebViewClient` has the same callback and needs the same change, and its comment should now say the view is removed and destroyed. One thing still needs a look: callers that hold a reference to this WebView will now find it destroyed, and they probably need to recreate it or drop it. A test should simulate a renderer loss and check that the view has no parent afterwards, that `destroy` is called once, and that the callback still returns true, including when `view` has no parent.